The edit-text field factory's named parameters are being renamed so that every form in the wallet screens describes fields the same way. The wallet requisites form still passes its "can the user change this field" flag under the old parameter name, so once the factory is updated the form stops compiling. The requisites mapper needs to follow the new naming without any behaviour change. Every field should still be locked exactly when the data says editing is off, and should keep its current type, error text and length limit.

The mapper builds the wallet requisites form. It covers organisation name, BIK, OGRNIP or OGRN plus KPP depending on the branch, bank details, the legal, actual and mailing addresses, and the contacts. Each field comes from a call to fieldFactory.createEditTextAdapterItem. Every call passes the same flag, data.isEditEnabled, under the named argument isEditable. Most calls pass the other arguments by position: alias, title, hint, value, error text and, in most cases, an input type. Only the editability flag and maxLength are named.

The factory's parameter names are being aligned across callers. The EDI mapper is moving from id, label and errorMessage to alias, title and errorValue, and the editability parameter is now called isEnabled. Kotlin resolves named arguments by name, so every isEditable here fails to compile once the factory changes. The positional arguments are unaffected by renames. That is why this file only needs the named flag updated, while the EDI mapper, which names everything, needs more renames.

The fix is to rename the named argument at each call site to isEnabled and keep data.isEditEnabled as the value. I could drop the names and pass the flag by position, but that would tie each call to the parameter order. Several calls already skip the input type: the street and house fields for the legal, actual and mailing addresses pass no InputType before the flag. A positional flag would then land in the wrong slot. Keeping the flag named stays robust against that, and it reads better than a bare boolean. I also don't want a deprecated alias parameter on the factory just for this file, because the point of the rename is one vocabulary.

I need to catch every occurrence, including those inside the conditional branches. The OGRNIP path and the OGRN/KPP path each pass the flag. So do the actual and mailing address blocks, which probably appear only when those addresses differ from the legal one, judging by their conditional nesting. The contact fields pass the flag without a trailing maxLength, so there the rename sits at the end of the argument list and no comma changes. The maxLength values stay as they are: 9 for BIK and KPP, 15 for OGRNIP, 13 for OGRN, 20 for the bank accounts, 6 for zip codes, 40 for cities, 60 for streets and 10 for houses. The phone and fax fields still go through phoneValidator.formatIfCan.

One thing I still need to check is whether the factory's new isEnabled means the same as the old isEditable. If it now disables the view instead of making it read-only, locked fields may look different, for example greyed out or not focusable. That would be a visual change from the same data.isEditEnabled value. It doesn't change which fields get locked, but it is worth confirming in the factory and its view holder. I should also look for other callers of createEditTextAdapterItem, and of the clickable factory, that aren't covered by the EDI and requisites mappers, since they will break the same way.

For tests, a mapper test should pin down that with isEditEnabled false every edit-text item comes out not enabled, and with it true every item is enabled. This should hold in both the OGRNIP and the OGRN/KPP branches, and with the actual and mailing address blocks present. It should also check that maxLength and input type are carried through for a few representative fields, so a future signature change that shifts positional arguments gets caught.